The VLC toggle button's tooltip view model should be tied to the composition the button lives in, not resolved without that context. The tooltip provider's API now needs the caller's composition, so this button must adapt to keep showing its tooltip correctly.

VlcToggleButton gets its tooltip view model from TooltipViewModelProvider.rememberTooltipViewModel() with no arguments, so the provider has no say in which composition the instance belongs to. The provider is changing elsewhere to take the caller's Composer, probably so it can scope or remember the view model against the actual call site instead of some shared or ambient state. This call site has to follow that new signature or it won't compile. The orientation lookup and the Unit-keyed LaunchedEffect that fires the shown callback once per entry into composition stay as they are.

The least intrusive fix is to pass currentComposer from androidx.compose.runtime straight through. That avoids reshaping VlcToggleButton or pushing a new parameter onto its callers. Other callers of rememberTooltipViewModel probably need the same update, which still needs a look. A test should check that two toggle buttons on screen get separate tooltip state, and that the shown callback still fires exactly once per entry into composition.